Opening the documentation link from the welcome panel is unreliable. On Windows the whole command is built as one string and then split on whitespace. On Unix the browser's path and the link are glued into one string, so a link with spaces or unusual characters gets split apart. The browser should always receive the exact link as a single argument, and the Unix lookup should be fully finished before it reports success.

On Windows, the panel builds "rundll32 url.dll,FileProtocolHandler " plus getDocumentationLink() and passes it to Runtime.exec(String). That call tokenizes on whitespace, so any space in the link breaks it into several arguments. launchUnixBrowser runs `which`, reads its stdout, closes only that input stream, and then calls exec(String) on the `which` output plus a space plus the link. That relies on the same tokenizing both to drop the trailing newline and to split the link. It also leaves the child's other streams open and never waits for the `which` process.

I'll move both launches to exec(String[]) so the link reaches the program as one argument. For Unix the path now has to be trimmed explicitly, because tokenizing no longer strips the newline. Quoting the link inside a single string won't work, since exec(String) does not honor quotes. After reading the `which` output I'll close the output and error streams and call waitFor, so the process is reaped before I decide. The "which: no" and empty-output checks stay as they are. I'll set result true only after the launch call returns, and fix the method comment to match. The debug println of the Windows command string can stay. A test should pin down that a link containing spaces arrives as exactly one argument, and that an empty or "which: no" result still returns false.